Android Studio and lint flag every view lookup in the player screen and the other fragments as a redundant cast. Each `findViewById` result is still cast to `TextView`, `ImageView`, `Button` and so on. The cover-size calculation also carries a `float` cast that does nothing useful. The warnings bury real problems, and the casts make the setup code noisier than it needs to be. The player fragment and its sibling fragments should be free of these warnings, with no change to how any screen looks or behaves.

In `onCreateView` of `Player`, every view reference is fetched by a `findViewById` call on the inflated layout. Each call is wrapped in an explicit cast to the field's or local's type: `TextView` for `txPosition`, `txTitle`, `txVolumeCheck` and `txTrackInfo`; `ImageView` for the cover and seek arrows; `Button` for the seek and detail buttons; `RelativeLayout` for `time_select`. The same pattern shows up in `player_remote`, `Detail`, `SleepTimer` and `Share`. The IDE marks all of these casts as redundant. That probably means the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the casts and let inference do the work. A typed helper or a binding library would be a heavier option, but it would rewrite the setup rather than tidy it, and that is outside what I want here. Dropping the casts gives the same runtime behaviour. The generic method still performs an unchecked cast to the target type, so a wrong id still fails at the point of use.

The case that needs care is the call `scrobble.enable(...)`, where the first argument is passed straight into a method instead of being assigned. Inference then has to come from the parameter type of `TimeScrobbler.enable`, which is probably `ImageView`. If `enable` is overloaded, or its first parameter is a plain `View` or another generic type, inference could pick something different or fail to compile. I still need to look at that signature before I remove that cast. The `final` locals captured by the anonymous listeners, `time_select`, `timeSelect` and `scrobbleMinView`, keep their declared types. Their declarations simply lose the cast, so the listeners are unaffected.

The cover sizing in the receiver currently computes `(int) ((float) displaymetrics.widthPixels * factor)`. Because `factor` is a `double`, the product is already a `double`, and the `float` cast only sends the int through single precision first. Removing it keeps the arithmetic in double precision. For realistic screen widths the result is the same, and the comment's example still holds: 1080 px wide gives 972. The outer `int` cast stays, because Picasso's `resize` needs integers.

The other fragments need the same treatment, and the `others` hunks show it being applied in `player_remote`, `Detail`, `SleepTimer` and `Share`. Those cover `Button`, `CheckBox`, `EditText`, `GridLayout`, `LinearLayout` and `ProgressBar` targets. In those files every lookup is a plain assignment to a typed field or local, so inference is straightforward. After the edits, import lists may hold type imports that are no longer used in some files. Whether any are actually unused still needs a check file by file, since most of these types are still named in field declarations.

There is no behaviour change to pin down, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A quick run through the player, remote, detail, sleep-timer and share screens should confirm that every view is found and typed as before. That includes the time scrobbler wiring and the square cover, which should come out at 90% of the screen width. If a unit test is worth adding, the sensible one is around the cover-width calculation, asserting 972 for a 1080-pixel width.